When several push notifications are showing, tapping any of them opens ActionWebviewActivity with the extras of whichever message arrived last, not the one that was tapped. Each notification should open the web view for its own push message.

Today every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents all target the same component, and extras do not count when Android matches PendingIntents, so each new push reuses the existing PendingIntent and overwrites its "notification_extra_msg" extra. All earlier notifications then point at the newest message. The notification ID is already unique per push, because it is derived from System.currentTimeMillis() with the leading digits cut off, but the PendingIntent never uses it.

I plan to compute that ID once, store it in notifyId, and pass it both as the PendingIntent request code and to notify(). This keeps the two in sync, and it is simpler than using FLAG_ONE_SHOT or a unique data URI. One edge case: two pushes in the same millisecond would still collide, which I accept. A test should post two pushes and check that each PendingIntent carries its own message.